In the running client two things a user expects from the keyboard and mouse don't work. Shift+F9 (F21) should show the alias command line in the window with the focus in it, so the user can type an alias such as "CLI 000777" and press Enter to run its function. Today nothing answers that key. A double click on the header's environment panel should switch to the other environment and update the "Ambiente:" label, but the panel ignores clicks, so switching can only be done from code. The module-jobs probe and its test should exercise both of these the way a user does.

Right now the probe reaches the environment switch by calling FRAME.manageEnvironmentSwitch(null) directly. That skips the path a user actually takes. UIEnviromentPanel is only three labels with no mouse listener, so a double click does nothing and the "Ambiente:" label keeps showing the old description. MainGuiFrame registers ESC through the internal pane's WHEN_IN_FOCUSED_WINDOW input map but has no binding for Shift+F9. The alias command line is therefore reachable only from code, through the getShortPathPanel() call that the probe's F4 alias-list step already uses.

In MainGuiFrame I'll add a Shift+F9 binding next to registerESCButton, in both constructors, and have it call toggleShortPanel. UIButtonPanel needs to follow the frame's visibility state when it is added again. The short-path panel is built lazily because it loads the alias list, so the button panel should only create it if it already exists or the frame wants it visible.

I also need to check UIObjectField. It currently adds an ActionListener unconditionally, and a JTextField with an action listener consumes Enter. That probably stops the window's Enter binding from ever seeing the alias typed into iAliasTextField. I'll register that listener only when the first TestoListener arrives.

In the environment panel the mouse listener should react only when getClickCount() == 2. After calling manageEnvironmentSwitch it should refresh the label from getDescAmbiente().

For the probe I'll send Shift+F9 through SwingUtilities.processKeyBindings on the active panel, because that is how a real key reaches WHEN_IN_FOCUSED_WINDOW bindings. Focus arrives asynchronously, so I'll poll up to 50 times at 100 ms until iAliasTextField owns it. Then I'll set the text and dispatch VK_ENTER to the field. Instead of calling the method, the environment step will dispatch a MOUSE_CLICKED event with clickCount 2 to FRAME.iEnviromentPanel, and I'll log the panel's labels afterwards.

The tests should pin down four things. The line must be visible with the alias field owning focus, giving "true|true". Running the alias must produce a grid built from "F(EXB;B_CLI;LIS) 1(CN;CLI;000777)". The existing JOB-ENV values must stay unchanged. The panel's label line must end with "| Ambiente: Formazione |".